Looking up node ids by category returns the wrong rows, because the filter is meant to match nodes whose category is the given id or whose lineage contains that id, and it does not. Separately, one lookup leaves a database cursor open when it returns early.

In `getNodeIdsByCategory` the where clause joins two conditions with `||`. To SQLite that is string concatenation, not logical OR. The expression parses into a comparison against a concatenated value instead of "`CategoryNodeId` equals the id, or `Lineage` is like ',id,'". So the query matches neither the direct category rows nor the lineage rows as the comment describes. Replacing it with `OR` is the smallest correct fix. It keeps the `String.format` approach and the comma-wrapped lineage pattern, so 4 still matches ",1,4," but not ",14,". A test should seed a node directly in category 4, a node with lineage ",1,4,", and one with ",14,", then check that only the first two come back.

Higher up, a method builds a comma-separated string from cursor `c`. When the builder is non-empty it trims the trailing comma and returns right away, skipping the cursor close. The other paths probably close it after the loop; that needs a check. I'll call `DBUtils.closeCursor(c)` before that return rather than restructuring the method into try/finally, which keeps the change small.